In CommunityJsonParser, several spots assign a value to a local variable only to use it once on the next line. Examples are the parsed JSON object in parseTopicListFromJson and the "title" and "txt" strings in both topic-parsing loops. This adds noise without adding clarity. The methods should read more directly, with parsing behaviour exactly unchanged.

Today parseTopicListFromJson stores the result of parseJsonObject(cmdString) in a local jsonObject and then passes it straight to parseTopicList. In the two loops that build topicinfo objects, the "title" and "txt" values are read with object.getString into locals named title and content. Each local feeds setTopicTitle or setTopicContent on the very next line. None of these locals is reused or checked, so they are pure one-shot temporaries. I'm inlining each call into its consumer. The has("title") and has("txt") guards stay exactly as they are, so missing keys are still skipped. Evaluation order and exceptions from getString are unaffected. The images handling and the other fields are left alone.

The same kind of tidy-up is happening in sibling classes, such as TeamSyncTask, EmoticonLoader and GifDownloadCallback, so this file follows the same style. No behaviour should change. A test should feed a topic list with and without title/txt keys and confirm the resulting CMTopicInfo fields match what was produced before.